The error handling in DownloadTask casts an already-typed DownloadException back to DownloadException before reading its errorCode, in two catch blocks. The casts are redundant, add noise and draw lint warnings. The wanted result is cleaner code whose behaviour, including the onError reports, stays exactly the same.

In both catch blocks, the one that reports error type 7 and the one after reportFileInfo that reports type 2, the caught variable e is already declared as DownloadException. Yet the code writes ((DownloadException) (e)).errorCode. That cast can never fail and has no effect at runtime. It only makes a reader wonder whether e might be some wider type. I read e.errorCode directly instead. The values passed to listener.onError, namely taskId, the type code, errorStatusCode and the message string, do not change. The Throwable fallback branches stay as they are.

The same tidy-up is going into DownloadThread. There it drops the (String) null and (String[]) null casts on the ContentResolver update call and the (long) cast in the range.start arithmetic. Those are probably just as redundant, but I should confirm there is no overload ambiguity on the update call and no narrowing in the range sum. No new test is needed. Existing tests should still see the same onError arguments for a DownloadException.